Decoding a ContaDeWhatsApp from JSON goes wrong around the optional "isDefault" flag. The adapter treats it as a primitive boolean when it should be a nullable Boolean, and the synthetic default-value constructor is probably never found, so parsing fails. Parsing should accept a missing or null "isDefault" and build the object with its default values.

In Kotlin, Boolean::class.java gives the primitive boolean class. The adapter field is typed as a nullable Boolean, but it is created by asking Moshi for an adapter of the primitive type. That adapter probably rejects JSON null instead of returning it. The same mix-up shows up when the adapter looks up the synthetic constructor through getDeclaredConstructor. A nullable Boolean constructor parameter compiles to java.lang.Boolean, so asking for the primitive boolean probably gives no match and reflection throws NoSuchMethodException. Every payload that needs that constructor, because some default field is absent, would then fail.

The fix is Boolean::class.javaObjectType in both places. The Long and Int parameters stay as javaPrimitiveType, since those match non-null primitives and the mask argument. I'm not using a hand-written Boolean? adapter or nullSafe(), because the root issue is the class token. The constructor lookup needs the exact boxed type in any case.

Tests should cover three JSON inputs: one that omits "isDefault", one with "isDefault": null, and one with an explicit true. Each should produce a ContaDeWhatsApp with the expected value. A missing "id" should still throw the missing-property error.